The calibration screen cannot be built or maintained in its current state. Every alert and confirmation dialog in it is assembled with single-letter builder calls (`j`, `i`, `p`, `k`, `w`). Their meaning is unclear, and they do not line up with the standard `AlertDialog.Builder` API. This covers the range warnings for pH, ORP and temperature limits, the hysteresis and temperature-calibration warnings, and the OK/Cancel prompts before each reset or buffer calibration. These calls should use the real builder API so the activity compiles and reads clearly. What each dialog shows and does must stay the same.

Today the activity builds all its dialogs through methods named `j`, `i`, `p`, `k` and `w` on `AlertDialog.Builder`. From how they are used, `j` takes a resolved string as the message and `i` takes a string resource id as the message. `p` takes a resource id plus a listener for the positive button, and `k` does the same for the negative button. `w` ends the chain and puts the dialog on screen. None of these are names I can rely on from the builder, so the calls need to become the real API.

The validation block in the save handler follows one pattern throughout. It checks a raw value and, if the value is out of range, builds a dialog with a message and a `R.string.good` button, shows it, and returns. The checks are:
- `maxPhRaw` and `minPhRaw` against 0..1400
- `phControlRaw` against 0..1400
- `phControlCentralRaw` against (0, 20]
- `maxOrpRaw` and `minOrpRaw` against 0..1500
- `orpControlCentralRaw` against (0, 40]
- `orpControlRaw` against 0..1500
- `maxTempRaw` and `minTempRaw` against 0..500

The `tempCalRaw` check is the odd one out. It shows `temp_cal_error` but does not return. It resets `tempCalRaw` to 100 and carries on. The reset and calibration buttons use a chained form: a resource-id message, an OK button whose listener builds a byte buffer and calls `wrapAndSend`, and a Cancel button with an empty listener.

The mapping is mechanical:
- `j` becomes `setMessage` with the string argument, and `i` becomes `setMessage` with the resource id.
- `p` becomes `setPositiveButton` and `k` becomes `setNegativeButton`.
- `w` becomes `show()` on the builder.

The sibling activities touched at the same time use the same vocabulary, plus `setItems`, `setView`, `setTitle` and `create`. Keeping this file consistent with them matters.

I also considered `create().show()`, which `listActivity` uses in one place. For these one-shot dialogs, calling `show()` directly on the builder should be equivalent and keeps each call site a single line. Because no caller holds the returned dialog here, nothing is lost by not calling `create()` separately. I'm keeping the existing `builder2` and `builder22` variables and the chaining style exactly as they are, so that nothing except the names moves.

The edge cases are about preserving control flow, not changing it. Every early `return` after a validation dialog stays where it is, so an out-of-range value still aborts the save before anything is sent. The temperature-calibration warning stays non-blocking, with the reset to 100 following it. The exclusive and inclusive bounds stay untouched (for example `<= 0` for the hysteresis bands versus `< 0` for the limits). The calibration listeners keep the same byte layouts:
- selector 0, 0x1 or 0x2 in byte 3
- `calRef1` through `calRef3` split across bytes 5 and 6
- the fixed 56 in byte 6 for the mV calibrations

Beyond this file, other activities in the project probably use the same letter names on their builders. Some of them also use `q`, `l`, `h`, `u`, `a` and `s`, which correspond to the string-argument positive and negative buttons, item lists, custom views, create and title. Those need the same treatment, or the build still fails elsewhere. I should search the whole project for remaining single-letter builder calls. I also need to confirm which `AlertDialog` class is imported so that `show()` on the builder is available.

For testing, the first bar is that the project compiles. Beyond that, a UI test should enter an out-of-range maximum pH and check three things: a dialog appears with the `ph_safe_rang_out` message, it has a `good` button, and no packet goes out. The same test is worth repeating for a hysteresis value of zero, to pin the `<= 0` rejection. For the calibration buttons, a test should confirm that Cancel sends nothing and OK sends exactly one frame with the expected selector and reference bytes.